Travelling through the Fold portal can drop the player at the wrong height when the destination area is not already loaded: the ground lookup does not see the real terrain there. Arrivals should always land on the actual surface, whether or not the chunk was loaded beforehand.

TheFoldTeleporter.getPortalInfo keeps the entity's x and z and takes y from destWorld.func_205770_a with MOTION_BLOCKING_NO_LEAVES at the entity's block position. That heightmap query probably reads only what is already in memory, so on a chunk nobody has loaded it likely yields a bogus low value rather than the true top block. The player then arrives buried or in the void. It works in casual play only because the destination is often already loaded.

The simplest fix is to force the destination chunk in first with destWorld.func_175726_f on the same position, which I take to fetch, and so load or generate, the chunk holding that block. I prefer this to scanning downward by hand, because the heightmap stays the single source of truth. The world test should unload the target world's chunks after placing the stone block 20 above the portal corner. It should then assert that the player arrives on top of that block.